Null checks on public parameters are written inconsistently across the app. Some files call a short, unclearly named `f` on `fb.Intrinsics`. Others call `checkNotNullParameter` on that same class. Nothing at a call site says what `f` does. In this transit-steps class, methods such as `isShortWalkBetweenLines`, `nearestStop`, `toPolyline`, `splitStationNames` and `walkPath` all use the cryptic form.

All of these guards should call the standard Kotlin runtime's not-null parameter check by its full, readable name. The parameter names passed to each check must stay exactly as they are, so existing error text does not change. This makes the guards readable and the same everywhere.

Every public static method in this class opens with a guard, such as `Intrinsics.f(steps, "steps")` or `Intrinsics.f(coordinate, "location")`. `Intrinsics` is imported from `fb`. `isShortWalkBetweenLines`, `isBoardingTransfer`, `isSubwayTransfer`, `nearestStop`, `toPolyline`, `splitStationNames`, `rideStops` and `walkPath` all work this way. `walkPath` checks three arguments: "walk", "from" and "to". The string is the parameter name the check reports when the value is null. Nothing else in these methods depends on the guard, so changing it leaves the method logic untouched.

The codebase has drifted. Across other classes I find two spellings of the same guard on `fb.Intrinsics`: a bare `f` and a spelled-out `checkNotNullParameter`. `MenuTranslation`, `SnapshotErrorHandler`, `RouteBorderDrawer` and `WalkViaResponseSerializer` already use the long name, but still on `fb`. `f` tells a reader nothing. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` exposes exactly this operation as `checkNotNullParameter`. I want every call site pointing at that class and that method.

I could keep `fb.Intrinsics` and only rename `f` to the long name. That still leaves a second, project-local copy of a class the Kotlin runtime already provides, and readers would have to check whether the two agree. I could also drop the guards, but Kotlin callers and anything reading the parameter name from the exception likely depend on them. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics`, or the fully qualified name where a file spells it inline, and rename the call. Other odd helpers in this class, such as `qa.l.R0`, `qa.m_2.A0`, `nb.n_2.x1` and `hb.b_2.a0`, stay as they are. Widening the scope would make this much harder to review.

The main risk is semantics. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I need to confirm that `fb.Intrinsics.f` behaves the same way: same exception type, same message shape, and no extra side effect. Otherwise a caller catching a particular exception could see different behaviour. The name strings must be carried over exactly, including the `$this$`-prefixed receiver names in the lambda classes (`$this$semantics`, `$this$drawBehind`, `$this$layout`, `$this$BoxWithConstraints`). `WalkViaResponseSerializer` casts before the check, so its cast-before-message ordering stays the same. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, given the other Kotlin runtime types in use, but that needs a look.

This has to be a sweep, not a single file. Every file that imports `fb.Intrinsics` or refers to it inline needs the same edit, whichever spelling it uses. The lambda, drawing, serializer and UI-action classes already need it. Afterwards I should search for any leftover `fb.Intrinsics` reference. If none remain, the `fb` class can probably be retired, but only after checking that nothing reaches it by reflection or from another module.

For tests, I want one case per guarded method here that passes null for each checked argument. Each case should assert a NullPointerException whose message contains the expected name, for example "korean" for `splitStationNames` and all three names for `walkPath`. A second set should run the methods with valid inputs and confirm their results. `splitStationNames("강남(2호선)")` should still return {"강남", "2호선"}, and `rideStops` should still list the boarding stop, then the intermediate stops, then the alighting stop. That pins down that only the guard changed.